When updating favourite numbers fails and the failure is not an ErrorResponse, the presenter receives an empty error with no message, so the UI and logs cannot say what went wrong. The notification should carry a readable description of whatever caused the failure.

In the failed-call branch (case 0) of the message handler in FavouriteNumbersServiceRequest, message.obj is cast and posted when it is an ErrorResponse. Any other object, probably an exception or a raw response, is dropped and replaced with a bare new ErrorResponse(). The presenter then gets NOTIFICATION_REQUEST_UPDATE_FAVOURITE_NUMBERS with nothing to show.

I'll keep the ErrorResponse type so the presenter contract stays as it is, and set its error message from message.obj.toString() through setErrorMessage. Adding a new field or a different notification would ripple into the presenter for little gain. The old comment describes the empty-error behaviour, so it has to be rewritten. Whether message.obj can ever be null on this path still needs a look, because toString() would throw there. A test should post a failure whose obj is a plain object with a known toString and check that the notified ErrorResponse carries that text. It should also check that a real ErrorResponse passes through unchanged.